Several classes, LocaleResolver among them, call Kotlin runtime helpers through an unreadable alias (`e0.p.c.h` with one-letter methods such as `h.a`). That hides what each check does. These calls should use the standard, readable Kotlin intrinsics names, with the same behaviour, so the code is easier to understand and maintain.

In LocaleResolver, the new Locale is built from the "language" and "region" preferences when a preference store exists. Each preference falls back to an entry in localeMapping. If that entry equals the empty string, the fallback is the LANGUAGE_CODE or REGION_CODE string resource instead. The empty-string test goes through `h.a` from `e0.p.c.h`. Its name is unclear, but it is used as a null-tolerant equality check. Related classes such as MainActivity2, BaseFragment and SearchTextWatcher call the same helper family for equality, not-null checks and uninitialized-property errors.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use `areEqual`. That is the readable name for the same equality semantics, so the comparison and both ternaries stay as they are. I'm keeping the null-safe helper rather than switching to `"".equals(...)`, so behaviour stays identical across all the classes. The other classes need the same switch to kotlin.jvm.internal.Intrinsics. Any remaining references to the old alias still need a check before I can drop it. A test should pin down three cases: an empty mapping entry falls back to the resource, a non-empty entry is used, and a stored preference still wins.